Three Ask-tab tests in HomeJobsTest begin with the same seven lines. Each one sets up native graphics, logs in with a phone number, opens home, taps the Ask tab, finds the PritaRixFragment page, types a question and taps send. Only the phone and the question change. This repetition makes the tests hard to read, because the part that matters, the question and what the answer should look like, is buried under setup. Any change to how a question is asked would have to be made three times. Each test should state only its phone, its question and its checks.

Today theAskTabShowsTheQuestionAndItsAnswer, theAskTabLaysOutAMarkdownAnswer and theAskTabLaysOutParagraphsAfterATaskBoxWhileStreaming each repeat the same steps. They call Screens.initNativeGraphics(), log in with their own number (13800000035, 13800000435, 13800000436), call openHome() to get main and home, call tapTab(home, StringIds.pritaRixTitle), and get the Ask page with page<PritaRixFragment>(home). Then they set the text of the R.id.o2 TextView to the question and tap R.id.O5. Only after that does each test do its own work: waiting for the answer text, measuring the markdown layout, or watching the streaming view.

The duplication is the whole problem; nothing is broken. A reader has to read through seven lines to find the question, and an input row that changes its ids or send flow would need three identical edits. The other test classes are moving the same way. MessagesTabJobsTest is folding its repeated group setup into a private helper, and ContentJobsTest is collapsing activity-plus-fragment setup into show(...). A private helper here matches that.

I want a private function that takes the phone and the question, does every step through the send tap, and returns the MainActivity together with the PritaRixFragment as a Pair. Returning only the fragment looks tempting, but the first two tests use main after the send. Returning a pair lets them destructure as before, and the third can discard the first element with an underscore just as it already does with openHome(). I keep the helper's scope to login through send and leave waiting in the callers, because each test waits for something different: the full answer string, a finished answer view in rv_messages, or a partial stream containing "the rest". Putting a wait inside the helper would tie it to one of them.

Some details need to stay the same. The questions contain newlines, backticks and markdown pipes, and they go into the TextView exactly as before, so passing them as a plain String argument changes nothing. Each test keeps its own phone number, so the accounts stay separate. Screens.initNativeGraphics() has to remain the first call, before login, as it is now. The tests still carry their @GraphicsMode(NATIVE) and @Config annotations, since the helper cannot supply them. After the helper returns, each test still takes root from ask.requireView() for its own lookups. Inside the helper I can call requireView() directly on the fragment for the two view lookups.

Nothing outside this class needs to change. login, openHome, tapTab, page and tap are existing helpers in this test class, and I only call them. The new function sits beside tapTab with the other private helpers and gets its own short doc comment. I need to make sure tapTab's existing comment still sits right above tapTab. If the new function is inserted between that comment and tapTab, the comment will describe the wrong function.

No new test is needed. The three existing tests pin the behaviour: the question and its answer both appear in the conversation, the markdown answer lays out its table and code block, and paragraphs after a task box render while the answer is still streaming. If they pass unchanged after the move, the helper reproduces the old sequence. A failure in any of them would point to a step that was reordered or dropped.